The playlist manager opens its preferences file by passing a bare 0 as the mode, both when reading the playlist status and when saving it. A reader has to know that 0 is the private mode. The calls should state the intended access mode by name, so it is clear and consistent at both places, without changing how status is stored.

Two places in the playlist manager open the same preferences file, "com.evnelia.moba.ml.yuassana.Audio324559.PlaylistManager". The static getStatus reads "STATUS" through the passed-in ContextWrapper, and the instance setStatus writes it. Both pass the literal 0 as the mode. On Android that value is Context.MODE_PRIVATE, so replacing the literal with the named constant changes no behaviour. The file name stays the same, as do the null checks and the key "STATUS". Existing saved status keeps loading.

I'm using the constant rather than pulling the file name and mode into a shared helper. That would be a larger refactor than this call for clarity needs. I need to confirm that android.content.Context is imported in this file; IntentService extends Context, but the simple name still needs the import. A test should store a status with setStatus, then check that getStatus returns the same value, and that it still reads a value stored before this change.